The lineup tests still reach the Lineup screen by selecting a bottom-navigation tab. The app's home menu now lists a Lineup entry, which opens a lineup link that Android passes back to the running app. The tests should follow that same route so they exercise the navigation users actually take.

Today `openLineupTab` waits for lineup item 1 to load in the store, then calls `tab(R.id.navigation_lineup)`, and finally waits for names to appear. That tab-based path no longer matches how users get to the lineup. The home menu has a "Lineup" row, and tapping it starts an activity for a lineup link instead of swapping a fragment in place. I'll find the row with `viewWithText("Lineup")` and click it using the `rowOf` helper that `TicketTest` exposes, since the verification tests reuse that same helper.

Robolectric doesn't route a started activity anywhere by itself. So I'll take `shadowOf(activity).nextStartedActivity` and hand it to `controller.newIntent`, which mimics Android delivering the link back to the running app. The existing wait on `names()` then checks that the lineup list actually rendered. For `ArtistDetailFragmentTest`, calling `app.open("lineup")` directly is enough, because the menu tap itself is not what those tests cover.